Every Robolectric job test has to zero the app's double-tap and navigation guards, lastClickTime and lastNavTime, by hand before each tap or in setup. Several suites also keep their own copy of the same pause helper. Forgetting a reset makes taps get silently dropped. I want tests to stop touching these guards at all and share a single notion of a user's pause.

Right now ChatJobsTest sets lastClickTime to 0 in its setup after starting the IM service. NoticeJobsTest, LearningTest, LoginJobsTest, CounsellorJobsTest and AccountJobsTest do the same thing in setup, in their click/tap helpers, or both. Some also zero lastNavTime. Several define a private pause that clears lastClickTime and idles the main looper for 600 ms. The reason is that the guard counts wall-clock milliseconds, while the test's looper clock does not advance it. The comment in LearningTest adds that the guard is process-wide and the clock restarts with each test.

My plan is to drop every manual reset and the per-suite pause/tick copies, and import the shared pause, and in one case tap, from the home package instead. This only works if the guard stops counting raw wall-clock time; it probably needs to follow a clock the looper advances, and that still needs a look. In ChatJobsTest this means removing the assignment and its import only. A test should pin down that two taps with a pause between them both act, while a second tap immediately after the first is still ignored.